In the reserve-result mapping, the "not contracted" CAS error case dereferences programDetail, so it throws when the program detail is missing. A missing program detail should instead behave like an invalid PPV control value, so the caller still gets the right CAS-none result code and no crash.

In the CODE_ERROR_CAS_NONE case, the condition first calls programDetail.getPpvControl() and compares it to PpvControlType.CODE.INVALID_VALUE. Only after that does it check whether broadcastingTypeCode is null. A null programDetail therefore throws before any mapping happens. The comment there even says this case needs a non-null programDetail. Callers probably reach this path when detail lookup failed, and that is exactly when it matters most.

The simplest consistent rule is to treat null the same as an invalid PPV control. I put a null guard first in the same OR chain so it short-circuits. Then the branch is entered, and isBroadcastingTypeBCas picks between the B-CAS code ERROR_CAS_NONE and the other message. A null programDetail together with a null broadcasting type still enters the branch, and per the comment still picks the C-CAS message. The comment needs rewording to match. Tests should cover a null programDetail with B-CAS, non-B-CAS and null broadcasting types. They should also cover a non-null detail with a valid PPV value, to confirm that case is unchanged.